A news search that matches nothing currently just shows a blank screen, and a search that does match offers no way to ask for more results. An empty search should say "No results found", and a non-empty results list should have a "Load more" button under it.

Today `SearchResultsContent` passes the article list from `UiStateContent` straight into a `LazyColumn` of `ArticleCard`s. An empty list therefore composes an empty column with no text, and nothing follows the last card. I'm moving the results body into a composable that checks for an empty list first. When the list is empty it shows only a centred empty-results string. Otherwise it shows the article list with a full-width load-more button under it, and that button appears only when a load-more action is supplied. I still need to check that what the search screen passes as that action is really a load-more callback, because the test needs the button to show up there.

The test changes need to pin down both states. The existing results test also asserts that "Load more" is present. A new test opens search, types "zzqx", submits, and waits for "No results found". It then asserts the destination is still `news_search_results/{query}`, so an empty result stays on the results screen. The empty-results and load-more string resources have to resolve to exactly those texts for the tests to pass.